Leaving the audio recording screen while a recording is in progress, for example by pressing back, probably leaves the recorder running with no feedback to the user. Backing out mid-recording should stop the recorder and show the same "Recording stopped." message the user sees when stopping normally. Otherwise the microphone can stay busy after the screen is gone. This behaviour needs a regression test so it cannot quietly break again. The existing check, that a recording is taken and saved under a title, must keep working.

In the test class, recordingIsTakenAndSavedUnderATitle builds AudioRecordingActivity with Picker.newRecord(CategoryType.RecordingManager) and starts recording inline. It clicks stop_layout, reads the last requested permission from shadowOf(audio), grants RECORD_AUDIO on the application shadow, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and idles with Picker.idle(). It keeps only the activity from setup().get(), so it has no way to drive the lifecycle further. The fix itself lives in the activity, probably in its back or teardown handling, and that code still needs a look to confirm it stops the recorder and shows "Recording stopped.".

The new test needs the same start-recording steps, and it also needs the ActivityController so it can pause, stop and destroy the activity. Copying the permission sequence would be fragile, so I'll move it into a private static helper that returns the controller. The existing test then calls get() on it and keeps its "Recording Started" and timer checks unchanged. I won't keep building the activity directly and reach for a controller only in the new test, because that would duplicate the permission handshake.

The test should cover the path a user actually takes. It calls onBackPressed and then runs pause, stop and destroy, so the stop is exercised whichever of those the activity uses. After Picker.idle() it asserts that the latest toast is "Recording stopped.". The idle matters because the toast may be posted asynchronously, and asserting before it would read a stale toast, probably "Recording Started".